The conversation screen gets out of step with itself after a user acts on it. When an action or a reply finishes, the screen already reloads the conversation, but the app-wide "needs refresh" flag stays set. Something else can then trigger a second reload on top of the first. Separately, "topic approved" and "movie/show quote" notices share click targets with "forum topic invite" and "episode added", so they cannot open their own screens. Topic links inside a message also cannot tell whether the user wrote that message. Each of these should behave on its own terms. The unused status type should no longer be read.

There are two places where the screen already refreshes itself. One is the completion handler that shows a toast with DONE[Type] or "Failed" and then calls loadConversation(1). The other is the post/reply completion path. That path clears AppData.AttachmentFile, resets request_block_PrivateAccess, sets FromMessageDetails, and then finishes on a successful delete or otherwise carries on. Neither path touches AppData.isneedrefresh. If that flag is still set when the activity comes back into view, the code that watches it probably triggers another reload. I still need to check where the flag is read. The result would be double requests and a list that redraws twice after a single action.

The fix I want is to clear AppData.isneedrefresh on both paths, at the point where this screen takes responsibility for its own reload. In the action handler, that means just before loadConversation(1). In the reply handler, it means alongside the other AppData resets. I considered leaving the flag alone and guarding the reader instead. But the reader is shared, and this screen is the one that knows it has already refreshed, so clearing the flag here is narrower. Clearing it on the failure branch as well is fine, because loadConversation(1) runs regardless of the response code.

The row listeners are the second concern. rowListeners builds an array per folder, indexed by STORY_T through CATEGORY. getView picks the slot by row kind. Right now forum_topic_invite and topic_approve both bind tv_topicTitle to l[TOPIC]. Likewise, episode_added and movie_show_quote both bind tv_MovieShowName to l[SHOW]. The forum and shows parts that fill these slots therefore cannot give an approval or a quote its own behaviour. I will add TOPIC2 and SHOW2 slots and renumber SHOW and CATEGORY after them: TOPIC stays at 12, then TOPIC2, SHOW, SHOW2, and CATEGORY last. getView then chooses TOPIC2 for topic_approve and SHOW2 for movie_show_quote. Every case in rowListeners, including default, must grow by two trailing nulls so the indices stay in bounds. Missing one case would throw ArrayIndexOutOfBoundsException on the first such row in that folder. bind presumably tolerates a null listener already, since these slots are null today.

The topic links built inline from message content call thread(), which currently returns null. The handler eventually plugged in there will need to know whether the message is the user's own, as the REPLY slot in folder 2 already does with its mine check. So I will give thread a boolean parameter and pass mine from the code that already has it. For now it still returns null, so behaviour does not change yet.

The statustype field is read from the bundle in onCreate and nothing else uses it, as far as I can tell. I will drop both the field and the read. Callers that still put "statustype" into the bundle are harmless, but I should check that nothing reflects on the field.

For tests, the useful checks exercise the two refresh paths end to end. One test should send a private-access request from the options menu twice and assert that only one request is stored, with the "Already sent" toast shown. Another should post a reply with an attachment and the unlock box ticked. It should assert the "Message sent" toast, that the stored message has an attachment, and that the private access record is gone. Beyond those, a test should open rows of each system-message kind in every folder to confirm nothing indexes past the end of the listener arrays.